The team-activity methods on the database layer name their user parameter `userId`. Nearby methods such as `hasCourseTypes` already call it `uid`. Please rename the parameter to `uid` in both the interface and the SQLite implementation of `loadTeamActivities` and `hasTeamActivities`, so the team-activity API reads the same as its neighbours. Behaviour must not change at all. Callers pass arguments by position, so none of them should need edits.

At present `loadTeamActivities` in `SQLiteDatabaseImpl` takes `userId` and only queries `databaseProvider.getTeamActivityContent` when that value is greater than zero. Otherwise it emits an empty list, and it never emits null, as the inline comment says. `hasTeamActivities` passes `userId` straight to `getTeamActivityCount` and returns true when the count is above zero. Nothing here is broken. The need is only naming consistency with methods such as `hasCourseTypes(int uid)`. I'm not touching `loadCourseStructure` or `hasAssignments`, which still use `userId`, because this task is scoped to team activities only.

Java parameter names don't affect call sites or binary signatures, so this is a pure rename. It has to be made in three places. The first is the `Database` interface declarations, to keep them in step with the implementation. The second is the method bodies, including the guard, the provider calls and the anonymous `OnSubscribe` closure, which captures the final parameter. The third is the comment that mentions the name. The guard's comparison stays exactly `> 0`, so zero and negative ids still produce an empty list. No other files should need edits. No new test is needed, but any existing tests covering the empty-list path for non-positive ids and the count-based boolean should still pass unchanged.